The location list shows wrong details once rows scroll and get reused. A location with no phone number can inherit the previous row's link-coloured, tappable number. A picture downloading slowly can land on a row that now shows a different location. The star rating also reads high: a place rated exactly 3 every time shows four stars. Each row should show only its own location's phone styling, picture and star count, however fast the user scrolls. The picture download should also release its network stream when it finishes.

The adapter reuses rows through a ViewHolder, and the existing comments already admit the risk: the star code sets every star explicitly because a recycled row still shows the previous location's stars. The phone field, the icon and the rating do not get the same care. When dataModel has a telephone number, tv_tel gets tags and ocl_link as its click listener, and probably a link colour as well. When it has none, nothing is undone. A recycled row keeps the old listener and styling, so tapping it acts on whatever position tag was stored last.

For the phone I need the colour the layout gives tv_tel before any link styling. The simplest way is to read getCurrentTextColor() once, when the holder is built and the view is fresh, and keep it in the holder as tel_color. Then the no-number branch restores that colour, clears the listener and calls setClickable(false). Setting a null listener alone is not enough, because setOnClickListener earlier made the view clickable. I could hard-code a colour resource instead, but reading it from the inflated view follows whatever the layout says and cannot drift from it.

The picture problem is a race. DownloadImageTask keeps the ImageView and, in onPostExecute, sets any non-null bitmap onto it. If the row has been rebound in the meantime, the bitmap for location A lands on location B. Cancelling earlier tasks would mean keeping a task handle per view. A lighter fix is to tag the ImageView with the URL it currently wants, using R.id.img_icon as the key, and to have the task remember its URL and apply the result only if the tag still equals it. The tag has to be cleared to null on every bind before the ad check. Otherwise a row that now has no picture still carries the old URL, and a late download would match it. Since the task stores url in doInBackground and onPostExecute runs after it, the field is set by the time it is compared. Declining a stale result leaves the type icon as the placeholder, which is what the comment intends.

In doInBackground the InputStream is never closed. I will wrap the decode in try/finally so the stream closes even if decoding throws. The outer catch still swallows errors and returns null, which keeps the placeholder.

The star formula is Math.round(total_ratings / nbr_ratings + 0.5). The fields are probably integers, so the division truncates first. Adding 0.5 and rounding then pushes every exact average up by one: total 3 over 1 rating gives 3, then 3.5, which rounds to 4. Casting to double before dividing and dropping the extra 0.5 gives an ordinary rounded average. The existing guard on total_ratings > 0 and nbr_ratings > 0 stays, so an unrated location still shows five empty stars.

Tests should check that a row first bound to a location with a phone and then to one without ends up with the original text colour, no listener and not clickable. They should check that a download finishing after its row was rebound to a different URL, or to no picture, leaves the image alone. And they should check the rounding: an exact 3.0 average gives three stars, while averages such as 2.5 and 3.4 give three stars, and no ratings gives zero.